The back button still reads its styling from the old UI style configuration, while the other styled widgets (the primary button, edit text and text view) are moving to the styling carried by the eKYC session. The back button should take its text size, text colour, corner radius, background colour and border colour from that session. Otherwise it ignores the session's look and stops matching the rest of the screen.

Right now CustomBackButton.init takes sessionHolder.uiStyleConfiguration from the MsauFactory. From it, it reads prominentButtonFontSize, antiPrimaryColor, prominentButtonCornerRadius, secondColor and secondBorderColor. The session styling the other widgets now use is sessionHolder.ekycSession, and its field names differ. I want the back button on the same source. It shares buttonTextSize and buttonRadius with the primary CustomButton and gets its own backButtonTextColor, backButtonBackgroundColor and backButtonBorderColor. Reusing the primary button's colours would make the back button look like it apart from the stroke width, so it needs the dedicated back-button colour fields. The stroke width stays on R.dimen.back_button_border_width_msau and is not tied to the config. The colour fields still hold resource ids that are resolved later with getColor, so the session must provide ids rather than resolved colours.

Field access on ekycSession type-checks only if that object exposes all these fields. I need to confirm its declared type carries the back-button colour fields. The view is still read at construction, so the factory must already hold a session when the view is inflated. A test should inflate the button with a known session and check the text colour, background, corner radius and stroke colour it ends up with.